When I pick a reminder time in settings, leave the screen, and then switch the reminder off and on again, the alarm goes back to 12:00 instead of the time I picked. The reopened screen should schedule the stored time when the switch is turned back on. The switch should also stay on the next time the screen opens. Right now the displayed time and the actual alarm disagree.

In SettingActivity, alarmHour and alarmMinute start at 12 and 0, and only the picker callback changes them. On a fresh open, the screen reads SP_ALARM_TIME_SRT only to set tvTime and the switch. When the switch turns on, AlarmScheduler.schedule gets 12:00 even though tvTime shows 07:05. Turning it on also stores no time, so after an off/on cycle the preference probably stays at "-1" (the switch-off comment says off stores "-1"). The next open then starts unchecked.

My fix is to parse the stored time into alarmHour and alarmMinute when it isn't "-1". When the switch turns on, I'll write tvTime's text back to the preference. I'm not reading tvTime into the hour and minute at toggle time, because the fields already exist for this and the stored string is the source of truth. The class comment and the listener comment need updating to match.

The test should pick 07:05 and reopen the screen. It should toggle the switch off and then on, and assert that the next scheduled alarm is still at 07:05. It should then open the screen once more and check that the switch comes up checked.